In the lesson screens' share handlers, the local variable that holds the chooser title from txt_share_with has a different, often misleading name in each lesson (sharingSub, shareSubject, speech_to_text, translatorApp). Names like these are easily mistaken for the subject extra. The variable should be named consistently everywhere so readers can see its real purpose.

In EnglishFilipinoLesson108 the share branch loads txt_share_with into a variable called sharingSub. It also loads txt_share_sub into sharingSubject, which goes into EXTRA_SUBJECT. sharingSub is then used only as the title argument to Intent.createChooser. Having both sharingSub and sharingSubject in the same block invites confusion about which string becomes the subject. The other lessons show the same problem under different names. I'm renaming the Lesson108 local to sharingWith to match its resource and the other lessons. That fits this file's sharing* prefix while still reading "with", as shareWith does elsewhere.

Behavior doesn't change. The same resource strings feed the same extras, and the chooser gets the same title. Because the variable is local to this branch, only its declaration and its single use in createChooser need updating. The existing comment already names txt_share_with, so it can stay as it is. Other lesson files get the same rename. There is nothing new to test here. At most, a share test would confirm that the chooser title still comes from txt_share_with and the subject from txt_share_sub.